The lazy view model provider for MyOffersViewModel depends on short, unclear names: the owner type j0_2, qualifier type sg.a_2, and resolution through hg.b_2.a and Reflection.a. That makes it hard to read or maintain alongside its sibling providers. It should use the real AndroidX, Kotlin and Koin types and calls, and behave as it does today.

At present OffersViewModelLazy is a Lambda implementing Function0. It holds an owner typed as j0_2 and drops the qualifier and parameters passed to its constructor. On invoke it calls hg.b_2.a with the owner, a null, the MyOffersViewModel class from Reflection.a, and another null. The neighbouring providers, such as OfferDetailsViewModelProvider, and fragments like HomeFragment and WhatsNewFragment are moving to named types at the same time. This class needs the same treatment so the set stays consistent and compiles against the same imports.

I am typing the owner as ViewModelStoreOwner and the qualifier as org.koin.core.qualifier.Qualifier. In invoke I resolve directly through GetViewModelKt.resolveViewModel. It gets the Kotlin class from Reflection.getOrCreateKotlinClass, the owner's getViewModelStore(), CreationExtras.Empty, and the root scope from KoinJavaComponent.getKoin(). Qualifier, key and parameters are passed as null, keeping today's behaviour of ignoring them, which the class comment already states. A test should check that invoke returns the same MyOffersViewModel instance for the same owner, and that a qualifier passed to the constructor has no effect.